Some local variable names in the share settings helpers say nothing about what they hold. In the activation toggle there is `boo`, in the save helper there is `is`, and the properties loader has a stream called `proView`. A reader has to trace each one to learn its meaning. They should be renamed so the code reads clearly, with behaviour unchanged.

In the toggle branch of ShareInfoUtil, `boo` holds the activation flag as it was before `xml.setActivate` flips it. The method then returns that old value if `saveEnumMap` succeeds, or its inverse if it fails. Because the name gives no hint of this, the return expression `save?boo:!boo` is hard to check. Naming it `wasActive` makes the intent plain: it is the prior state. In `save(Object,String)`, `is` is a success flag that is set to true only after `writeObject`. Calling it `saved` says exactly that. The comments there already describe this timing, so I keep them and rename only.

These are pure renames, so the control flow and return values stay identical. The in-place mutation of the cached map before saving stays as it is as well. In SharePropertiesUtil, `proView` is just the asset input stream, and I rename it to `in` for the same reason. No tests should change. Existing behaviour around the toggle's return value and the save result should still pass as it does now.